In the gift pager adapter, the callback parameters of onCreateViewHolder and onBindViewHolder are named just `i`. That makes the page-index arithmetic in the binding loop hard to read and review. The parameter names should say what each value means, and behaviour must not change.

Right now GiftViewAdapter's onCreateViewHolder takes an int named `i`. It is the view type, but nothing uses it, since every page inflates item_gift_view_page. onBindViewHolder also receives an int named `i`, which is the adapter position of the page. The bind sets the GridLayout to 4 columns and 2 rows, and the comment ties those eight cells to the divisor used in getItemCount. The loop then starts `j` at `i * 8`. With `i` as the outer name and `j` as the loop counter, a reader can't easily tell which value is the page and which is the gift index.

I'm naming the parameters `viewType` and `position`, the names RecyclerView.Adapter uses itself, and rewriting the loop bounds in terms of `position`. Both methods are overrides, so the rename doesn't affect any caller. The loop still computes exactly the same range, so nothing observable changes and no new test is needed. The loop body is still empty, and its upper bound against the eight cells needs its own look when the body gets filled in.